The screen that lists in-progress activity projects configures and drives its pull-to-refresh layout through method calls with opaque names such as OooO0OO or OooOO0O. Nobody reading the screen can tell which refresh, load-more or scrolling behaviour each call turns on or off, or how a request ends the refresh. The calls should use the layout's descriptive API names, and the refresh behaviour the screen has today should stay exactly as it is. Then the setup can be reviewed and kept consistent with the other list screens.

The screen sets ten boolean switches on its RefreshLayout and one on its ClassicsHeader through names that say nothing. Its network callback also ends the refresh in two ways. onError calls OooO0Oo(false), and onResponse calls OooOO0O() before parsing the ActivityprojectAllowModel. A non-zero code leaves the list untouched. Because the names are opaque, nobody can check whether the switch set matches the other list screens or whether a failure is reported differently from a success. The behaviour is probably right. The problem is that it cannot be read.

I am only renaming and keeping every argument the same. In order, the switches become setEnableRefresh(true), setEnableLoadMore(true), setEnableAutoLoadMore(false), setEnablePureScrollMode(false), setEnableNestedScroll(false), setEnableOverScrollBounce(true), setEnableScrollContentWhenLoaded(true), setEnableHeaderTranslationContent(false), setEnableFooterTranslationContent(false) and setEnableLoadMoreWhenContentNotFull(false). On the header, OooOOO(false) becomes setEnableLastTime(false). The error path becomes finishRefresh(false), so it still signals failure, and the success path becomes finishRefresh(). I will not merge the two into one call the way some sibling screens do. Doing that would change what this screen reports on error. The accent-colour call OooO0o on the header stays as it is here, and the code and list handling after parsing are unchanged.

The same ten-switch block appears in several other activities and fragments, including coupon, blacklist and fans screens. Those need the same mapping so the names line up everywhere, and any imports that use opaque package paths need the matching update. A test should pin down that each switch keeps its boolean, that an error still finishes the refresh with failure while a response finishes it normally, and that a non-zero code leaves the adapter data as it was.